The boost fragment on the Me screen no longer builds against the current shared libraries. The common fragment base, the connection task, the product routes, the photo reminder dialogs and the generated view binding for the boost layout have all had their public names changed, and this fragment still calls the old ones. The sibling Me fragments (vaccine, incognito, the main Me fragment) are being moved over as well. The boost fragment has to compile and behave exactly as it does today: same tracking, same product and request code, same dialog tags, same broadcast, same loading and error handling.

Right now MeBoostFragment extends ViewBindingFragment with MeBoostFragmentBinding and reads the view through a `binding` property. It opens the boost product with `router.productRoutes().getProductIntent("NRC_BOOST", "1016")`, shows its dialogs through `AddPhotoReminderFragment.newInstance()` and `PendingPhotoReminderFragment.newInstance()`, and after a successful boost it sends ACTION_BOOST_ACTIVATED and calls `connectTask.connect(viewLifecycleOwner, this, this)`. Every one of those names has moved in the shared code, so the file fails to compile. No logic here is wrong.

What I need to do is map each old name onto its new one. The generated binding is now BoostBinding, so the layout was probably renamed. The type parameter, the `::inflate` reference and the import all have to change together. The base class now exposes the binding through `getBinding()` and not a property, so every `binding.breakerView` becomes `getBinding().breakerView`. The view id breakerView itself stays the same, so the locked, promo, active, hidden, no-photo, invalid-photo, loading and error paths keep touching the same widget. The route method is now `productPage`, the dialog factories are `create()`, and the connection entry point is `launch` with the same three arguments.

I'm keeping this a pure rename on purpose. I could use it as a chance to cache the binding in a local or to restructure the state rendering, but the sibling fragments are being moved the same way: the vaccine fragment switches to `getBinding()`, and the incognito fragment switches to `getBinding()` and `setLoading(false)`. Matching them keeps the module consistent and keeps the review small. Any behaviour change would be mixed into what should be a mechanical migration, and those are hard to spot.

The edge I care about is view lifetime. The refresh path only touches the binding when `isAdded`, the state is not saved and `view != null`, because counter, connection and activity-result callbacks can arrive when there is no live view. I'm leaving that guard exactly as it is. `getBinding()` probably fails just like the old property did if it is called without a view, so the guard still matters. `showError` and the state renderers run from view model observation, so they should still fire only while the view exists. I should confirm that against the new base class and not assume it. The `viewLifecycleOwner` passed to `launch` still ties the connection callbacks to the view's lifecycle.

Outside this file, the other Me fragments are being updated alongside it. I should still check that nothing else in the boost module references MeBoostFragmentBinding, `getProductIntent`, `newInstance` on those two dialogs, or `connect` on ConnectionTask. That includes tests or other fragments that might build the dialogs directly. If the boost layout file was renamed, anything that refers to its layout resource by name needs the same treatment.

For tests, the key is that nothing observable moves. Tapping boost should track "me_tap"/"me_boost_tap" and start the intent returned for "NRC_BOOST" and "1016" under BOOST_REQUEST_CODE. The no-photo and invalid-photo clicks should show their dialogs under the tags "MeBoostNoPhotoDialog" and "MeBoostNotValidPhotoDialog". A successful boost should broadcast ACTION_BOOST_ACTIVATED and then start the connection task with the fragment as both listeners. A refresh with no view should not touch the binding or call `getMeBoost`. Each view state should still end with loading turned off on breakerView.